In the config-fetch callback, the local holding the cached config is named configBean200, but it holds a ConfigBean500200 from AppGlobals.getCachedConfig. The name misleads readers about what it holds. Rename it to describe its role, with no change in behaviour.

Inside the ConfigLoader.ConfigCallback passed to fetchConfigs, onResult reads the cached config via AppGlobals.getCachedConfig("", 3) and casts it to ConfigBean500200. If the object exists and getNeteaseNovel() is non-null, it calls listener.onResult(true, config, null, null). Otherwise it reports false with the fetch error. The variable name configBean200 suggests a different config code from the class it holds, which is confusing. A name like cachedConfig says what the value is: whatever sits in the cache after the fetch. I could have picked a name tied to the class number, but that just restates the type.

This is a pure rename, so both branches, the null checks and the arguments to listener.onResult stay identical. It belongs with a wider cleanup: other callers of getCachedConfig, such as the rule dialog, also rename their configBean200 local. Existing tests of the success and failure paths should pass unchanged.